In the tailor list screen, the Firestore result loop copies each document into a redundant local alias, `newTailor`, before reading its fields. This adds noise to code that is already hard to read. The loop should read fields straight from the document, with the list it builds staying exactly as it is.

Inside the `task.isSuccessful()` branch, each `QueryDocumentSnapshot document` is assigned to `newTailor`, and every field read goes through that alias. The reads are `userId` for the current-user check, `userType` for the "3" filter, and `fName`, `phone`, `userId` and `status_tailor` for the `TailorItem`. The alias is the same reference with no change, so it adds nothing. I want to use `document` directly and drop the extra variable. The conditions, the field names and the order of construction stay the same. The same kind of cleanup is being done elsewhere, such as the redundant `EditText` and `Map` locals in `SaveNameClickListener`.

Behaviour must be identical. Any null `userId` or `userType` still throws from `.equals`, and unboxing a missing `status_tailor` still fails. I'm not handling those here, because fixing them would change behaviour. No other code refers to `newTailor`. For a test, a fake result with mixed `userType` and `userId` values should still yield only the current user's type-"3" rows, each with its name, phone, id and status.